The presenter method that fetches the "my courses" list is called saveStudyRecord, and its interface parameters are named courseId, b, goodsCartId and lookTime. Callers are told it saves something when it actually loads a page of courses. The method and its parameters should be named for what they do.

In StudyCourseRecordFragment, saveStudyRecord(apiPath, flag, status, ...) is called on refresh, on load-more and in onPageResume. The boolean is true for refresh and page resume and false only for load-more. The implementation, under the comment 我的课程列表, calls loadListData(isRefresh) and fetches a list. It saves nothing. The interface declares the parameters as courseId, b, goodsCartId and lookTime, which don't match the apiPath, refresh flag, status and sort values that callers actually pass. That mismatch invites misuse. I'm renaming the method to loadMyCourses and the parameters to apiPath, isRefresh, status and sortKey, and updating the doc comment to refer to sortKey.

This is a pure rename, so the parameter types and the @NotNull annotations stay as they are and behaviour doesn't change. All three call sites in the fragment need updating, along with the override in the presenter. Other implementers or callers of IPresenter probably exist and still need a search. A test only needs to confirm that refresh and resume pass true and load-more passes false.